On the virtual-meeting "to me" screen, scrolling skips pages because the next request asks for a page further along than it should. Each newly loaded page repeats the date header of a date already listed. When two loads overlap, a non-cancelable loading dialog can stay on screen. Failed responses show an empty error text. A network failure leaves the pull-to-refresh spinner running, and a cancelled request still shows a connection error. A search by exact day is labelled as a month, and the month picker gets the wrong theme colour. Recreating the view can also break the event subscription. All of this should behave correctly.

Paging is the first problem. `page` starts at 1, and the page-change lambda calls `getData(++this.page)`. The comment there says `initComponent` also increments `page` after each successful load. So after page 1 loads, the field is already 2, and the lambda moves it to 3 before requesting. Every scroll skips one page. The field already holds the next page, so the fix is to pass `this.page` unchanged. I prefer this to removing the increment in `initComponent`, because the success path is the right place to advance: a failed request then leaves `page` alone and the same page is retried.

The dialog handling leaks. `getData` builds a new `LottieAlertDialog`, stores it in the `progressDialog` field, and the callbacks dismiss whatever that field holds when they run. If a refresh and a page load overlap, both callbacks dismiss the newer dialog, and the older non-cancelable one stays up. I'll capture the dialog in a final local, `loadingDialog`, so each callback closes only its own. `onFailure` also needs to stop `swipeRefreshLayout`, as the success path already does. It should return before the toast when `call.isCanceled()`, so a deliberate cancel isn't reported as "Maaf koneksi bermasalah".

The error branch calls `response.errorBody().string()` twice. An OkHttp body can be read only once, so the toast probably shows nothing or lands in the catch. I'll read the body into a local string once and use it for both the JSON parse and the toast. If that first read throws, the fallback in the catch still tries to read the body.

The date headers reset on every page. `lastDate` starts empty for each batch, so the first item of page 2 gets a header unless its date is empty, even when it shares the date of the last item on page 1. I'll keep the last header date in a field, `lastSectionDate`. A batch starts from that field only when `mAdapter.getItemCount() > 0`, so a cleared or fresh list still starts empty. I won't need a separate reset on refresh. The field is updated only when the batch produced rows, so an empty page doesn't wipe it. A null `getTanggal()` still never matches and still gets its own header.

There are a few smaller fixes. `cancelAbleClient` is never initialised before it is handed to `APIClient.getCancellAbleClientWithApi`, so I'll create an `OkHttpClient` for it. I still need to check how that helper treats a null client. `EventBus.register` throws if the object is already registered. `onViewCreated` can run again on the same fragment while the unregister sits in `onDestroy`, so I'll guard it with `isRegistered`. The search info line always formats `strDate` as a month. A 10-character value is a full day, so in that case it should say "di tanggal" and use `getSimpleDatetimeFromStringFormat2`. The month picker's last `setColorTheme` passes the raw resource id instead of the resolved colour. That call should use `getResources().getColor`, like the earlier call in the same chain.

For tests, I want to pin down these behaviours:
- After the first successful load, the scroll listener requests page 2, not 3.
- When two pages share a boundary date, there is one header for it. When the dates differ, a new header appears. After a refresh, the first item gets a header again.
- An error response shows the body text in the toast.
- A failure stops the refresh spinner.
- A cancelled call shows no toast.
- When two requests overlap, both loading dialogs close.